The color picker listener that keeps the hex label in step with the edit screen's picker implements an interface named ColorPicker.a_2 with a callback a(int). It should use the holocolorpicker library's real listener interface and callback names, so that it builds against the library and the picker's callbacks reach it.

ColorPickerListener holds a ModActsFragment. On each color change it writes the picked color into colorNameText as "#%06X" after masking with 0xFFFFFF, so the alpha byte drops out and the label is always six hex digits. The trouble is only the names it binds to: ColorPicker.a_2 and a(int). These are unclear and almost certainly not what the picker expects. The fix is to implement ColorPicker.OnColorChangedListener and rename the override to onColorChanged(int). That is the picker's listener, and the @Override check will confirm the name.

The body stays as it is, mask and format included. The sibling listeners for the value and saturation bars, and the add-flow ColorChangedListener, have the same naming problem and move to OnValueChangedListener, OnSaturationChangedListener and OnColorChangedListener. The fragment's own lifecycle overrides also need a look. A test should check that 0xFF3366CC gives "#3366CC" and that a color with a zero high nibble still gets its leading zeros.